The screen timer no longer matches the names the rest of the app uses. Its start method has an odd name, callers have no way to ask it which screen it drives, and it still calls an old logging helper. It should line up again so the project builds and behaves consistently.

Right now ScreenTimer exposes its starter as start2(). That method sets running to true, spawns a thread on this, and resets lastTaskTime. There is no accessor for the screen field. Inside run(), the heartbeat branch calls this.screen.sendInfo() once AppState.hbRecvTime minus AppState.bytesReceived reaches 60000, then logs through Utils.debug. The surrounding code is moving to a consistent naming scheme. PriceFormat.colorFor becomes getColor, and screen lifecycle hooks are renamed. So this class should follow: start2 becomes start, and the logging goes through Utils.log.

I'm renaming rather than adding a start() wrapper beside start2(). Keeping both would just leave a dead alias. I'm also adding getTimer(), which returns the WindowsManager in screen. The name is unclear for what it returns, but callers probably expect it. The ordering inside start must stay as it is. running has to be true before the thread starts, or run() exits at once.

Every caller of start2() and Utils.debug still needs a look. A test should check that start() leaves the loop running and that getTimer() returns the screen the timer was built with.